The song list adapter in the music player still stores its data in a field called moviesSongList and takes a constructor parameter of the same name. This reads like a leftover from a movie-list template. Anyone reading the section indexing, the binding code or the equalizer highlighting has to translate "movies" into "songs" in their head. The sibling adapters for albums, artists, folders and the alternate song list have the same leftover naming. The list should be named for what it actually holds, so the adapters read consistently. The behavior should stay exactly as it is now.

AllSongAdapter holds an ArrayList<SongData> in a private field named moviesSongList, and the constructor parameter has the same name. The field is used in several places. getSections uses it to decide whether the list is longer than 10 entries and to walk the titles, recording the first position for each upper-cased initial. onBindViewHolder uses it to fetch the SongData for a row. The equalizer check compares a row's path, ignoring case, against MyConstant.mListSongPlaylist at MyConstant.positionInAlbum. getItemCount returns its size. Nothing about the data is movie-related, so the name is simply wrong for the domain.

The fix is a pure rename to songsList, applied to both the field and the constructor parameter, so that the assignment reads this.songsList = songsList. I am choosing songsList rather than something like MySongList, which DifferentAllSongAdapter uses. FolderSongsAdapter already names its field songsList, so matching it brings at least two song adapters into line. Going further, for example pulling the shared section-indexing logic into a base class, would be a real refactor with behavior risk. That is not what this change is about.

Because the field is private and the constructor signature keeps the same types and order, callers that construct AllSongAdapter are unaffected. Java parameter names are not part of the call site. I have to catch every reference, though. These are the size check and loop bound in getSections, the two title lookups there, the song lookup in onBindViewHolder, the path comparison in the equalizer block and getItemCount. Missing one would fail to compile, which is a helpful guard. Edge cases stay as they are: lists of 10 or fewer still leave mSectionSongPositions untouched. An out-of-range positionInAlbum or a null path still throws inside the try and is swallowed. A null title still shows as "null" through the string concatenation.

The same cleanup goes to the sibling adapters. In ArtistAdapter moviesList becomes artistList, and in AlbumAdapter it becomes albumList. DifferentAllSongAdapter and FolderSongsAdapter get their constructor parameters renamed, and their mListSong parameter becomes myInterface to match the field it is assigned to. Where onBindViewHolder has a local named movie, it becomes song. The existing comments that describe behavior stay valid since nothing functional moves.

No new test is strictly needed for a rename. The compiler is the main check. If tests exist around these adapters, they should still pin down a few things. getSections should return [H, Z] with positions [0, 2] for a list longer than 10 whose titles start with those letters. getItemCount should equal the list size. Lists of 10 or fewer should produce no sections. Those results must be identical before and after.